The registration screen, like the other screens that call the server, hard-codes its own full server address for the account endpoint. Those addresses disagree from screen to screen. The app should use one shared base address so every request reaches the same backend and it can be changed in a single place.

In Register, the background task builds its request by setting url to a literal absolute address ending in mob/account.php. It then posts nameValuePairList through ServiceHandler.sendHttpRequest and logs the response. The other activities and adapters each carry their own literal host. Those hosts vary, and so does the scheme, http in some places and https in others. That is how requests end up going to inconsistent servers. The fix is to build the URL from MMConstants.url plus the relative path "mob/account.php", and import the constants class for it.

I would rather use one shared constant than keep a per-file string or a resource entry. Several sibling classes are moving to the same constant, including the image adapters that append image paths directly. The base value therefore has to end with a slash. That still needs a look in MMConstants. A check should confirm that Register now posts to the shared base followed by mob/account.php, and that the referredby parameter is still sent.